Java code in the app needs a plain, stable way to hand a last-location result (which may be null) and a failed Google API connection result to Kotlin callbacks. Today it has no such entry point, so each caller must do the conversion and casting itself.

This file holds the location helpers. getLastLocation asks the fused provider for the last location and passes it to a Java-style success listener. The Java lambda classes next to it are moving to Kotlin's own Lambda, Function1 or Function2, and Unit.INSTANCE. So the Java side is calling into Kotlin function types, and it needs somewhere to deliver results. I am adding two small top-level functions. One takes a (Location?) -> Unit and an untyped result, and casts that result to Location?. The other forwards a ConnectionResult unchanged.

Java callers see top-level functions through a facade class whose name comes from the file name. I am pinning that name with @file:JvmName so the Java references do not depend on what the file is called. That is the same step the permissions file takes.

The cast is deliberate. A null result reaches the callback as null, and a non-Location value throws ClassCastException, just as LocationSuccessLambda already does. Tests should check three things: null and a real Location both arrive intact, the ConnectionResult is passed through as-is, and Java code compiles against the pinned class name. The Java call sites still need a look to confirm they use these functions.